If the protocol machine is terminated while a packet is still arriving, handling that packet can crash. It tries to notify a listener that is already gone. A late packet after termination should be ignored quietly, and the machine's state should still be reset as usual.

In the receive path, inside the block synchronized on m_stateSync, the code calls m_odListener.receiveOK(), receiveError() or receive(buffer) without checking anything first. The comment I'm adding says only the state is reset below, which suggests the rest of the block goes on to reset the state. Termination probably clears m_odListener, so a packet that arrives in that window hits a null listener and throws. The catch around the parse step only handles ArrayIndexOutOfBoundsException, so it does not help with this.

I read the field into a local once, under the lock, and check that local for null first. That way all three branches use the same value, and the state reset further down still runs. I keep the packet-too-short catch as it is. A test should terminate the machine, then feed in an OK, an ERROR and a data packet, and check that none of them throws and that the state still ends up reset.